In the exchange detail screen and its presenter, several method names say the wrong thing. The presenter's call that fetches an order is named as if it displayed data. It shares that name with the view callback that really does display the order, so it is hard to tell which side does what. The helpers that build product and content rows are named as if they add rows to a container, but they only return a view. The presenter's id parameter is named `orderId` although it receives the order number. I want names that describe what each piece does, with no change in behaviour.

Right now `requireInitUIAndData` calls `mPresenter.showExchangeData(true, orderNo)`. The receipt-confirmation callback makes the same call when `result` is true. The presenter's `onSuccess` then calls `mView.showExchangeData(...)`. So one name means "fetch" on the presenter and "render" on the view. Reading the activity, it looks as if the presenter is asked to show something it has not loaded yet. The presenter parameter is also called `orderId`, yet the activity passes `orderNo`. The same parameter goes on to `getExchangeDetailData`. The contract keeps `receivingOrder(String orderId)` next to it, which makes the mismatch easy to miss.

My plan is to rename the presenter method to `loadExchangeData` in the contract, the presenter and both call sites in the activity, and to rename its parameter to `orderNo`. The view callback keeps the name `showExchangeData`, because rendering is what it does. I prefer this to renaming the view method: the view name is already accurate, so the fetching side is the one to fix. In the activity, `addProductItem` and `addContentItem` only inflate a row, fill it in and return it. The caller still does `containerProduct.addView` and `containerContent.addView`. So `buildProductRow` and `buildContentRow` describe them better, and their doc comments already say "Builds one … row".

The same clean-up reaches nearby code. In the record fragment, the listener parameters become `orderId` where the value goes to logistics or `receivingOrder`. The item-click callback becomes `onViewOrderDetailItemClick`, and it still sends `order_no` to the detail screen. That means the adapter's `OnRecyclerViewListener` interface and whoever calls it must be renamed as well. I also need to check that `loadExchangeRecordList` exists on the record presenter and its contract. The `refreshData` flags in the two notification activities become `isShowPageLoading`, which matches how the value is passed into `getData`. In the edit-address screen, the fields become `consigneeName`, `consigneePhone`, `provinceName`, `cityName` and `countyName`. Every use of those fields has to follow.

None of this should change runtime behaviour. The real check is that the project compiles with no old name left anywhere, including any other implementers of the contract's abstract method. A useful test is that opening the detail screen and confirming receipt still triggers exactly one load with the order number that was passed in.